The upload response cache in LogUploader is used through single-letter methods, `a` for reading a cached answer by path and `b` for storing one, which makes the cache branches hard to read and review. Give those operations descriptive names so the code says what it does.

Today LogUploader calls `cache.a(path)` when an item is marked cached, to fetch a stored response for that path. If a parsable result comes back, it counts as a success and no upload starts. After a successful upload of an item marked cached, `cache.b(path, response.toString())` writes the response back keyed by the absolute path. The behaviour is fine, but the names hide the meaning: `a` is a lookup and `b` is a store. I am renaming them to `getAnswer` and `putAnswer` to match how the surrounding comments already describe them, and leaving the logic as it is.

The rename has to reach the cache class itself and every other caller. Those live in other files, and I still need to search the project for them. Reflection or keep rules that refer to the old names would also need a look. Nothing changes at runtime, so a test only needs to confirm two things: that a cached, parsable answer still skips the upload, and that a successful cached upload stores its response under the path.